Looking up a city's number crashes when copying the bundled city database fails, because the lookup still queries a database that was never opened. A failed copy should simply yield no number. A half-copied file should not be reused later. Cursors and connections should not leak.

Right now `queryCityNum` calls `openDatabase` and goes straight to `rawQuery`, even though the comment already admits that `openDatabase` can return null when the copy fails. In that case the query throws, instead of the lookup reporting that no number was found. The copy path has a related flaw. If an `IOException` hits mid-copy, the catch prints the stack trace and returns null but leaves a partial file on disk, which the next call would probably treat as a valid database. Also, the cursor and database are never closed after a lookup.

I'll return null early when `db` is null, since callers already handle a null `cityNum`. I'll close the cursor and the database once the result is read. In the catch, I'll delete the file so the next attempt copies it again. The comments need updating to match. A test should make the copy fail, for example by pointing `dataDir` under a regular file, and then assert that `queryCityNum` returns null rather than throwing.